The emoji item content and its sibling lazy-item and content lambdas implement a set of project-local function interfaces (Function1, LazyItemContent, NoArgFunction, ThreeArgFunction and similar). Compose and other Kotlin callers expect the standard Kotlin function types. These classes should implement and pass the standard kotlin.jvm.functions types so they can be handed directly to code that expects lambdas, with no behaviour change.

EmojiItemContent implements LazyItemContent and imports Function1 and NoArgFunction from functionApi. It builds a MessageCallbackAction that calls onClick with the emoji. It casts that callback to NoArgFunction before passing it to z_2.c as the click handler, then draws centred text. The functionApi types mirror Kotlin's own function interfaces. Keeping them forces casts wherever these objects cross into code that expects the standard Function0, Function1 or Function4. Changing only the imports and the declared types, while leaving the rendering logic untouched, keeps the risk small.

In this file, LazyItemContent becomes Function4 and NoArgFunction becomes Function0. Function1 now comes from kotlin.jvm.functions. The cast on the callback changes to Function0, so MessageCallbackAction has to actually implement Function0, and I still need to check that. SuggestionItemContent, NavBarItemGrid, TimedCodeFieldContent and SendButtonContent get the same treatment. Where Kotlin files still refer to the old names, aliased imports keep them compiling. Every remaining reference to functionApi needs a search. A test should check that an EmojiItemContent instance is a Function4 and that clicking the item calls onClick with the right emoji.